The anti-double-tap helpers across the app are named as if they answer "was this a fast click?", but they return true when enough time has passed and the tap should go through. Call sites read backwards: `if (isFastClick5())` runs the action, and `if (!isFastClick())` shows "you clicked too fast". The name invites someone to flip a condition and break the guard. I want every one of these helpers, and every caller, to have a name that says plainly that true means the click may proceed. No button's timing or behaviour should change.

In this fragment there are six static guards: `isFastClick` and `isFastClick2` through `isFastClick6`. Each reads `System.currentTimeMillis()` and compares the gap since its own static timestamp (`lastClickTime`, `lastClickTime2`, and so on) with `MIN_CLICK_DELAY_TIME`. It returns true when the gap is at least that value. It then overwrites the timestamp, even when the tap is rejected. The click handler calls the numbered variants for the fuwu, yisheng, songyao, community_hospital_drugs and hospital_drugs buttons, and calls `signChwck` only when the result is true. Inside each method, the local flag set to true on the pass path is also called `isFastClick`, which repeats the confusion.

The cause is only a naming one. The logic is right for a debounce, but the name states the opposite of what the return value means. Other classes copy the same pattern. `XufangV2Activity` and `storagerSearchActivity` negate the call to show a "too fast" toast, which makes the mismatch especially easy to misread. So the fix is a rename of the methods, their callers, the local variable (to something like `allowed`), and the doc comments that mention the old name, such as "Same rule as isFastClick".

I could instead keep the name and invert the semantics so the methods really return true on a fast click. That would mean flipping every condition at every call site, some of which are already negated. One missed site would silently turn a guard into a blocker or let double submits through. A rename keeps behaviour identical, and any caller I miss fails to compile instead of misbehaving. I also considered merging the many copies into one shared utility. But the classes use different delays: the comment here gives 300 ms as its example, and elsewhere I see 1000, 2000 and 3000. Each copy also keeps separate static timestamps that are deliberately per-button. Merging them is a larger change with its own risks, so I am keeping this to the rename.

Behaviour has to stay exactly the same, including the quirks. The first call passes because the timestamps start at 0. A tap that arrives exactly at the threshold passes, because the comparison is `>=`. Rejected taps still move the timestamp forward. The numbered variants stay independent of each other, so tapping one button does not block another. The timestamps are static, so they stay shared across instances of the fragment. I will not touch the comparison, the timestamp update, or the constants.

What else has to change: every class that defines its own copy (`XufangV2Activity`, `SongyaoTohomeNewActivity`, `OrgNavigationActivity`, `PatSignApplicationFragment`, `RegisterActivity`, `EStoragerActivity`, `Two_details_Activity`, `LongPrespDrugsOverviewActivity`, `OrderRegisterActivity`, `storagerSearchActivity` and probably more), every caller, and comments that mention the name, such as the javadoc on `MIN_CLICK_DELAY_TIME` and `lastClickTime` in a couple of activities. The methods are public static, so other classes may call them through the class name. I still need to run a project-wide search for any remaining `isFastClick` references, including in layouts or reflection-style uses, before I consider this done.

A test should pin down that each renamed guard returns true on the first call and true when the gap is at least the class's delay. It should return false when the gap is shorter, and a rejected call should still reset the window, so steady taps just under the delay keep failing. Separate numbered guards must not affect one another. If the clock can be injected or stubbed, these checks become deterministic. Otherwise, a compile plus a manual check of a couple of buttons confirms the rename did not change any outcome.